ComposeHelper has grown many near-duplicate "close the current group, open a new one, check the key" helpers, such as changedInstanceWith, changedInGroup, changedNavController and composableLambda. Call sites across the Compose screens call different ones for the same job. The wanted outcome is one shared helper that every screen uses the same way. Then the duplicates can be deleted and the group bookkeeping is consistent everywhere.

In ServerScreenContent2 the context-keyed remember block calls ComposeHelper.changedInstanceWith. It passes the composer, isNode false, the key 5004770 and context2, and then reads rememberedValue. Judging by the sibling helpers' docs, it closes the current group (endReplaceGroup, since isNode is false), starts a replace group under the key and compares the value by instance. Other screens do the same job through changedInGroup or changedNavController, and the route classes use composableLambda for the unkeyed variant. I am moving every keyed caller to the one shared instance-comparing helper in DescriptorChain, with the same argument order. That lets the redundant ComposeHelper methods be dropped. Keeping changedWith is not enough, because it uses Composer.changed and not changedInstance, and these keys are object instances.

The call keeps its arguments, so the group key, the isNode branch and the remember-or-rebuild of ContextActionSupplier(context2, 2) stay as they are. I still need to check that the new helper really ends the previous group before starting the next one. Its order must also match changedInstanceWith exactly. If it does not, the slot table gets out of step. A test should cover two things. Recomposing with the same context must reuse the remembered supplier, and recomposing with a new context instance must rebuild it. The group nesting must also stay balanced.